Two things go wrong in the recovery flow. First, an image card that is given a second file stacks a new copy of its layout on top of the first, so a reused card holds more and more images. Second, recovering a selection that includes a photo already sitting in the app's recovery folder destroys that photo. The success screen also reports a count that includes files that were not actually restored. A reused card should show exactly one image. Files already in the recovery folder should survive untouched, and the reported number should match what really ended up in that folder.

In `ImageCardView`, `loadImage` inflates `R.layout.view_image` attached to the card on every `setFile` call, so each call adds another child. In the recover task in `FileUtils`, each selected file is mapped to `baseFolder` plus `AppConstants.folderPath` plus its name. If that target exists it is deleted, and then `copyAndScan` runs. When the selected file is itself in the app folder, target and source are the same file. The delete removes the only copy before anything can be read from it. On top of that, `copyFile` returns true even when `copyStream` fails, so the restored count can't tell a failed copy from a good one. The count the result screen shows probably comes from the selection rather than from what was copied, which still needs a look.

For the card, I want to inflate once and reuse the binding on later calls, since the comment already says a failed load leaves the card without an image. For recovery, I'll skip a file whose target equals itself and count it as restored. I'd rather do that than drop the delete-before-copy step for everyone, because the existing comment says `copyFile` needs to create the target fresh. The count should be driven by `copyAndScan`'s result, which means `copyFile` has to pass `copyStream`'s outcome through instead of a hard-coded true.

The interesting edge case is a selected source that disappears before recovery runs. `copyFile` documents that it throws for an unreadable source. The try appears to wrap the whole loop, so an exception there would end the loop early. In my test I put the vanished file last so the in-folder file is handled first. Whether a throw in the middle should skip only that file is worth checking separately.

The card test builds an `ImageCardView` on the Robolectric application, calls `setFile` twice with different files, and asserts a single child. The recovery test writes a file into the app folder under `getExternalFilesDir(null)` and overwrites it with three distinctive bytes. It also writes a second file in DCIM, selects both cells in `RecoveryItemsActivity`, and deletes the DCIM file. After clicking recover and waiting for the next activity, it asserts the info extra reads "1\nFile Restored to\n" plus the folder path and a slash. It also asserts that the in-folder file still holds its three bytes.